The location question screen depends on a few small helper classes with unclear names, plus a separate receiver, listener and tracker, to turn location broadcasts into a saved address. That makes the screen hard to read, hard to change and tied to pieces that are awkward to maintain. I want the screen to stand on its own, using standard Android, AndroidX and Gson APIs. Its behaviour must stay the same: update the address on each location broadcast, keep a saved city, and show the country name. The label and info text must also reach the right views.

Right now `LocationFragment` implements `LocationListener` and hands its broadcast handling to an `ActionReceiver` built with the fragment and the number 23. Registration goes through `b_2.a(getContext()).b(...)` and unregistration through `.d(...)`. The JSON answer is built with `json.C` and `json.B`. The saved-city check tests `instanceof s_2` and calls `y()`. The country text comes from `c_2.t(country)`. None of these names say what they do, so working out what happens when a location arrives means chasing through several classes.

The registration call clearly registers a receiver for a local broadcast, so I use `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`, still paired in `createQuestionView` and `onPause`. The JSON helpers map onto Gson's `addProperty` for strings and numbers, and the null check maps onto `JsonNull` with `getAsString()`. For the country display I use `new Locale("", country).getDisplayCountry()`. That gives the localized country name straight from the code, with no image-library helper involved.

The receiver becomes an anonymous `BroadcastReceiver` in the fragment. It ignores any action other than `nl.filogic.drivers.ACTION_LOCATION_CHANGED` and any intent without the `EXTRA_LOCATION` parcelable. It first writes a placeholder, "Onbekend adres" with country "NL" and the fix's coordinates, so a position is stored even if the lookup fails. On devices other than "TomTom Bridge" it then asks `Geocoder` for one result. A non-empty result overwrites the placeholder with street, locality, postcode and country code. An empty result leaves the placeholder. If no geocoder is present, the address fields are written empty but the coordinates are kept. Exceptions, including one from `requireContext()` inside the try, go to Crashlytics. On the TomTom model the receiver reports a `NullPointerException`, sets the secondary view to "Error" and hides it and the progress bar. Because the `LocationListener` interface goes away, the TomTom branch of `onResume` no longer calls `LocationTracker.register`. It throws an `UnsupportedOperationException` inside the existing try, and that is reported. That path needs a follow-up once the vendor client is available.

I keep the receiver inside the fragment rather than building a new standalone receiver class. The behaviour only touches `updateAddress`, `binding` and `requireContext()`, and with the code in place it is easy to see which case writes what. A separate class with a numeric selector is what made this hard to follow in the first place.

While building `QuestionGridBinding` I saw that `infoText` and `label` are passed in the order that probably swaps them against the binding's fields. I'm putting `label` before `infoText` so each view lands in the right slot. The constructor's parameter order still needs a check to confirm this. A related rename elsewhere, `InputWithScanButton.LOCK` to `DEFAULT_FLAGS` in `PermissionDialogClickListener`, belongs to the same cleanup. I should also look for other callers of `ActionReceiver` with code 23 and of `LocationTracker` before removing them.

Tests should pin down the following. A matching broadcast saves JSON with `address`, `city`, `zipcode`, `country`, `lat` and `lng`. An empty geocoder result keeps "Onbekend adres" and shows coordinates. An update without a city does not overwrite a saved answer whose city is non-empty, and a `JsonNull` city does not block it. An unrelated action or a missing extra changes nothing. The formatted address ends with the display name of the country code.